The phrase screen falls over when the user's stored phrases cannot be fetched from the server. Instead of falling back to the stages kept on the device, it fails, and even when it survives, the stage list and phrase list can disagree. Picking the first personal stage also records the wrong identifier. On top of that, the screen refers to JSON, list-animation and async-task types and methods under names that don't match the libraries and task helper the rest of the app now builds against. The screen should build cleanly, load reliably and fall back to local stages when the server call fails.

In the non-default branch of the load, the code passes the result of PhraseReq.loadUserPhrase() straight into actDefs.addAll. A failed server call returns null, so that line throws before any check runs. The checks that follow are no help anyway. actDefs and phrases are list fields that are always set, so `actDefs != null` and `phrases != null` are always true. The local fallback is therefore never reached, and isLoaded is set to true whether or not anything came from the server. Even if the fallback were reached, it only fills phrases from PhraseUtil.getAllActDefInfo() and leaves actDefs empty, so any later actDefs.get(...) would break.

I want to hold the server result in its own local variable and branch on that. When it is non-null, I add it to actDefs, take phrases from entry 0, and set isLoaded. When it is null, I fill actDefs from PhraseUtil.getAllActDefInfo() and take phrases from actDefs entry 0, the same way the default branch does, so both lists always agree. I'll add a short comment that null means the server call failed. One thing still needs a look: the success path assumes the returned list has at least one entry, because actDefs.get(0) runs right away.

Separately, when the first personal stage is selected, actDefId is set from actDefs.get(1).getUserID(). The variable is a stage id and is later used together with actDefIndex, so it should come from getID(). Using the user id there probably sends the wrong stage to any later request.

The rest is about building against the real library APIs. JSON parsing uses JsonNode and catches JsonException, but the neighbouring request code moves to Gson's JsonObject. Parsing the add response into JsonObject through CommonUtil.getGson() and catching JsonSyntaxException keeps the existing checks on id and order intact. The adapter base class ExpandableListItemAdapterDirectory becomes ListViewAnimations' ExpandableListItemAdapter. The view animator is called through an unclear single-letter method b. Other screens replace the same call with setInitialDelayMillis because their constants are delay constants. Here the argument is ANIM_DURATION and the comment above it says the call sets the animation duration, so setAnimationDurationMillis is the right choice in both places on this screen. I'm choosing by the constant's meaning rather than copying the other screens blindly.

LDAsyncTask now takes three type parameters: params, progress and result, while OnAsyncTaskEvent keeps two. The phrase add/edit/delete task therefore becomes LDAsyncTask<UserPhraseBean, Void, Response>, matching how the login log, password, update-check, logout and statistic callers change. Any other caller of LDAsyncTask in the project also needs the extra Void. The UserPhraseAdapter constructor and the rest of the adapter should keep compiling against the renamed base class, but its overridden methods are worth checking against that class's abstract signatures.

For tests, I'd stub loadUserPhrase to return null and check three things: actDefs equals the local stage list, phrases equals the local stage's first list, and isLoaded stays false. With a non-empty server result, actDefs and phrases should come from it and isLoaded should be true. Selecting the first personal stage should leave actDefId equal to actDefs.get(1).getID() and actDefIndex at 0. Finally, a malformed add response should be logged through the JsonSyntaxException handler rather than crash the task.